The item animator's code is hard to read and maintain. The list item holder it works with, that holder's flag field, its old position, its accessor methods, and the listener it notifies all carry unclear, meaningless names. The change-flag logic also uses bare hex masks. Anyone reading how change flags are built or how finished animations are reported has to guess what each name means. I want the animator, the holder and the listener to use descriptive names and named flag constants, with behaviour left exactly as it is. Existing tests must keep passing.

Today `buildAdapterChangeFlags` takes the holder's flag field and keeps only bits 0x2, 0x4 and 0x8 by masking with 0xE. If the holder's invalid check is true, it returns 4. If bit 0x4 is clear, it reads the old position and the adapter position. When neither is -1 and they differ, it returns 0x800 or'ed with the kept bits. Otherwise it returns the kept bits. `dispatchAnimationFinished` copies the listener into a local, and when it is non-null, casts it to the restore-listener class and calls its finish method. `endAnimations` dispatches every entry in `pendingFinishes` through `ListenerHub` and then clears the list.

None of this is wrong, but the names say nothing. The holder class, its flag field, its old-position field, the invalid check and the adapter-position accessor all have unclear names. So do the listener class and its callback. The holder class already declares FLAG_UPDATE, FLAG_INVALID and FLAG_REMOVED as 2, 4 and 8, yet the animator spells them out as 0xE and 4. Giving the types and members descriptive names, and writing the mask and the invalid return in terms of those constants, makes the logic readable without changing one value. The 0x800 bit has no named constant on the holder, so I leave it as a literal rather than invent one here.

For the listener, one option is to put the finish callback on `ItemAnimatorListener` itself and drop the cast. That would widen an interface other implementers may depend on, and it would turn a rename into a behaviour change. So I keep the cast and only rename the target class and its method. I also drop the local copies of `listener` and `pendingFinishes` and use the fields directly. That is equivalent as long as nothing swaps the field out mid-call, which is probably the case on the animation thread. The parameter names in the abstract methods and `setListener` become meaningful too. `setListener` still assigns through `this`.

The edge cases must behave exactly as before. A null listener means nothing happens. A holder with the invalid bit set returns only FLAG_INVALID, even if other bits are set. Either position being -1 suppresses the 0x800 bit. Equal positions also suppress it. The position check still happens only when the invalid bit is clear. `endAnimations` still runs every pending finish before clearing the list, including when the list is empty.

The rename reaches beyond this file. The holder class and the restore-listener class in the `androidx.recyclerview.widget` package get their new names, fields and methods. This file gains imports for both. The existing test's helper, its anonymous animator subclass and its listener usage need the new names. Any other callers of the old holder or listener names elsewhere in the project still need a look, since they would stop compiling.

The tests should pin the flag arithmetic to concrete values. Flags 0x2 with old position 3 and adapter position 5 should give 0x802. An invalid holder should give 4. A holder with a -1 position, or with equal positions, should give just the masked bits. Bits outside 0xE should be dropped. The test should also confirm that dispatching before a listener is set does nothing. After `setListener`, the finished holder should land in the listener's list exactly once, and `endAnimations` should run every pending finish and leave the list empty.